The event and the quote/format helpers used by the over-the-counter order screen have had their members renamed across the project. This fragment still refers to the old names for the stock-change event's trade-type and stock-type fields, the quote item lookup, and the volume formatter, so it no longer builds against the current shared code. The screen needs to follow the new names with no change in behaviour. Stock selection filtering, the board-specific tips, the reference price fallback and the third-level bid/ask volume text should all work exactly as before.

Right now `onEvent(StockChangeEvent)` drops any event whose `tradeType` differs from the fragment's `tradeType`. It then uses `event.stockType` with `event.market` in `HQMarket.isBzMarket` to decide whether to show `bz_order_tips` or `bz_order_dzjy_tips`, depending on `isBzDzjy`. `updatePriceFields` fetches quote items 72, 73, 5, 60 and 61 through `HqDataUtils.getItemData`. The third-level buy and sell volumes are formatted with `CommonUtils.formatVolume` and `stock.volumeUnit`. The shared API is probably now `changeValue` and `flag` on the event, `formatQuoteData` on `HqDataUtils` and `formatAmount` on `CommonUtils`, and those old references are what break the build. `GzlwtsFragmentOld` has the same `formatVolume` to `formatAmount` switch for its bid and ask volumes, which matches that reading.

The fix is a straight rename at each call site. I keep the arguments, the item numbers, the `[2]` index and the surrounding logic as they are. I could add local wrappers or keep deprecated aliases in the shared classes so this file stays as it is. That would leave two names for one thing across the project, though, and other callers are already being moved. So I follow the new names directly.

What I need to check is meaning, not just naming. `changeValue` has to carry the same trade-type value that was compared to `tradeType` before, or the early return will pass or drop the wrong events. `flag` has to hold what `isBzMarket` expected as the stock type, or both board branches flip. `formatQuoteData` must still return a `StockItemData` whose `name` can be the "----" placeholder, because the reference price fallback from 72 to 73 checks for it. `formatAmount` should give the same volume text for a given unit. I still need to look at those shared definitions to confirm all of this. I also need to search for other callers of the old names in files I haven't touched.

A test should post a `StockChangeEvent` with a matching and a mismatched `changeValue` and check that only the matching one is handled. For both values of `isBzDzjy`, it should confirm a board stock and a non-board stock get the right tip. It should feed a `StockInfo` with and without item 72 to check the reference price fallback, and compare the level-three volume strings with the earlier output.